Tests cannot check the live radio stream or the resized images end to end. The default stream address and the image resize service are hardwired to production hosts. The test app should point both at the local test backend, so tests can exercise the real audio and pictures.

In TestMyApp.onCreate the test application already redirects ApiClient.BASE_URL to Backend.server().baseUrl() and rebuilds GcmRegistrationAndUtilsService.REGISTRATION_URL from it before super.onCreate(). Two other production addresses still escape that redirection. The first is Constants.RADIO_URL, the stream the player uses until the home reply supplies a live URL. The second is ImageSizeUtility.IMG_BASE_URL, the thumb.php prefix for resized images. Both are final today, and IMG_BASE_URL is also private, so a test can only compare strings. It cannot load what the app actually fetches. I am making both public and non-final, and assigning them from the test backend's base URL ("live.mp3" and "thumb.php?src="), following the same pattern as the registration URL.

These assignments must run before super.onCreate(), in case startup reads them. The backend probably needs to serve those two paths. I still need to confirm that. Tests should pin down three things. First, after returning to the home screen before anything has played, the service plays Backend.server().baseUrl() + "live.mp3". Second, the resize test builds its expected URL from IMG_BASE_URL instead of the hardcoded production host. Third, a banner ends up showing the served bitmap, checked by comparing its centre pixel with the served image's centre.